The in-app resolution reporting class is hard to read and maintain. Its JSON maps, map builders, null JSON value and equality/hash helpers are referred to through short names whose meaning is unclear: un.b_2, n2.b_2, methods called e, f, g, h, i and a, JsonValue.V and JsonValue.p. Nobody can review the event payloads without guessing which call writes, skips or merges a key. I want the class written against the SDK's public JSON map API and the standard equality helpers, so the payload code reads plainly. The events it emits, and how instances compare and hash, must stay exactly the same.

Right now InAppResolution builds every payload through un.b_2, its nested builder un.b_2.a_2 and static factory e(), and then a group of one-letter builder methods. From how they are used, e writes strings, f writes JSON values and maps, g writes booleans, c writes ints, i is the optional write used for the conversion fields and the locale, h merges the caller's extras, and a builds the map. JsonValue.V wraps a value and JsonValue.p is the null value. The equality and hash helpers live behind n2.b_2.a and n2.b_2.b. The logic is sound, but you have to decode every line before you can check which keys an event carries.

I'll keep the same structure and map each call to the SDK's named API. un.b_2 becomes JsonMap, the builder becomes JsonMap.Builder from newBuilder(), the writes become the put overloads, the optional writes become putOpt, the merge becomes putAll, and a becomes build. JsonValue.V becomes wrap and JsonValue.p becomes NULL. For equals and hashCode I'll use ObjectsCompat.equals and ObjectsCompat.hash. I'll pass the same eight fields in the same order, so equals and hashCode still cover the same fields, as the comment requires. I'm not going to rework the switch, the context assembly or the order of the merge. This is a naming change, and restructuring it at the same time would make it harder to confirm that behaviour is preserved.

The public surface changes with it. The extras field, the return of buildDetails, ResolutionEvent.data, its constructor and the c() override all change from un.b_2 to JsonMap. The c() override only compiles if the base l_2 declares a return type that JsonMap satisfies, so I still need to check that. Any callers that assign extras or read data with the old type will need updating too, and the fuller project probably has a few. The pager-event q() builder that writes page_identifier, page_index and display_time gets the same treatment.

A few edge cases need care. The context entry is written as null when the built context map is empty. I need to confirm that put with a null JsonSerializable leaves the key out, the way the old f call did. Otherwise an explicit JSON null would appear where no entry did before. putOpt has to skip nulls just as i did for conversion_send_id, conversion_metadata and locale. The form's submitted flag and the pager's completed flag must still resolve to the boolean overload, and count and page_index to the int overload. The button_click details still depend on r.p being non-null, and a display time of zero or less is still reported as 0.

Because extras are merged last, a caller key can still overwrite a built-in key such as id or source, and that has to keep working. The switch still throws NullPointerException when messageSource is null, as its own comment says. That stays the same here, and this change doesn't make it any better or worse.

A test should compare the built ResolutionEvent data with expected maps for each source, remote-data, legacy-push, app-defined and an unknown one, which must give an explicit NULL id. It should cover a missing locale and missing conversion fields being left out, an empty layout context leaving out the context key, form, pager and button context entries, and extras overriding built-in keys. buildDetails needs cases for a button_click with and without r.p and for negative display times. Finally, two instances with equal fields should be equal and share a hash code, and changing any one of the eight fields should break equality.